Three test classes each carry their own copy of the same loop. The loop waits for the UI, then reads one text view from every row of a list or grid. The copies can drift apart. Readers should get one shared way to read row texts, so the tests stay short and consistent.

Right now RecordActivityTest.titles(), EditCategoryTest.names() and RecordDetailActivityTest.cellTitles() do the same work. Each calls idle(20), walks getChildCount() children, calls text() on each child with a view id, and collects the results into an ArrayList. Only the container and the id differ. ScreenHelper already holds the shared idle and text helpers, and it has childTexts for plain TextView children. A ViewGroup-plus-id helper belongs there, so each method collapses to a single call. I keep the private wrappers so the test bodies read the same as before. The helper keeps the idle(20) call first, so behaviour does not change.

After that, imports need tidying. RecordActivityTest gains the new static import. EditCategoryTest no longer uses idle or text, so those imports go. RecordDetailActivityTest uses Collections by its full name in two places, so I import it and drop ArrayList. The other files' leftover imports probably need a look. There is nothing new to test: the existing assertions on titles, names and cell titles pin down the same order and contents.